The attachments screen reaches into the global application object twice for connectivity and once for a string resource. This couples the fragment to a static singleton, which makes it hard to test and inconsistent with other screens. It should check the network through the fragment's own connection facility and load text from its own resources, with no change in user-visible behaviour.

Right now `FragmentMainAttachments` calls `ApplicationPoczta.isOnline()` in two places. One is `requestAttachments`, which shows the no-connection toast and records `lastNoConnectionTime`. The other is `onItemClick`, which refuses the tap with a toast before any index lookup. It also builds the empty-state `CellNoData` text through `ApplicationPoczta.getAppContext().getString(...)`. The base class `FragmentBaseNavigation` is moving from plain `Fragment` to `AXdFragment`. I expect that base to expose a `connection` object with `isConnected()`, so I'll use that instead of the static check. That detail still needs confirming in `AXdFragment`.

For the string, the fragment's own `getString` is the obvious choice. The catch is that it throws if the fragment isn't attached, while the app context never did. The existing try/catch around the `cells.add` call already logs exceptions, so a detached call degrades to no placeholder rather than a crash. Tests should check three things: the toast and timestamp appear only when `connection` reports disconnected, a tap is rejected offline, and the empty list shows the no-attachments cell.